The purchase callback in MainActivity builds a local string from the SDK result, using productId on success and msg on failure, and then never uses it. This is dead code that clutters the callback. It should be cleaned up, and what Unity receives should stay exactly the same.

Inside the onResult callback passed to riverSDKApi.sqSDKInAppPurchase, a local `str` is assigned on both branches. On success it is built from params.get("productId"). On failure it is built from the "msg" value. Nothing reads it afterward. The success branch sends the fixed text "成功发起充值" to OnPayBackSuccess, and the failure branch sends "code:"+statusCode+";msg:"+message to OnPayBackFailed. The lookup of productId exists only to feed `str`, so it is dead too.

I'll drop `str` and the productId lookup. I'll keep `message`, because the failure payload needs it. I could instead start sending `str` to Unity, but that would change the strings the C# side receives, and this cleanup shouldn't do that. The existing comment about status code 1 is still accurate. A null productId is no longer an issue because it isn't read. To check the cleanup, I'd confirm that both UnitySendMessage targets and payloads are unchanged for a statusCode of 1 and for any other code.